When the background fetch finishes, the mandatory supplement group view currently schedules one separate UI access per table, so the tables get populated in separate UI updates. All tables should be filled and wired up together in a single UI update, so the view refreshes consistently and does less redundant session locking.

Right now the background runnable computes cellSetAll once with getCellSet(false), then loops over tables and, for each table, calls UI.getCurrent().access with its own Runnable. That runnable runs initTableData, manageSelection and then filterGenerator.addFilterChangeListener(MandatorySupplementGroupTable.this). So we queue N separate UI accesses. Each one locks the session and may push separately, so the user can see tables fill one at a time. The listener is also registered once per table, and it is probably the same listener instance each time.

I'll flip the nesting so there is one access call and the loop runs inside it. All tables are then initialised under a single session lock and arrive in one update. The listener is still added once per iteration, which this change leaves alone. One thing I still need to look at: UI.getCurrent() is called from a plain new Thread, which relies on the current UI being available there. Both the old and new shapes depend on that in the same way. A test should check that every table gets data and a selection after the fetch.